The traffic camera and cycle dock tests each carry their own copy of the same setup. That setup serves the data, turns location on, opens the screen through its launcher, checks whether the new or old layout screen was started, and moves the device. Each test also has its own loop that waits for a pager page at a position. I want this logic to live in one shared place so both tests, and any later launcher-based test, behave the same and stay in step.

Today `openCams` does the whole sequence by hand. It calls `StartSupport.serve` with LONDON plus CAMS and calls `locationOn`. It then builds a plain Activity, calls `TrafficCamsLauncher.openTrafficCams` on it and takes the next started intent. It picks `TrafficCamsListActivityV2` or `TrafficCamsListActivity` from `AppSettings.isNewAppLayout`, asserts the intent's class name, builds and sets up that screen, and calls `moveTo`. `openCycles` in the cycle docks test is the same apart from the data string, the launcher and the two screen classes. I'll move this into `StartSupport` and pass those four things in. The launcher goes in as a `Consumer<Activity>`, so a method reference like `TrafficCamsLauncher::openTrafficCams` works, assuming it is a static method taking an Activity, which it probably is. The screen class assertion must stay inside the shared helper so each test still checks which screen the launcher starts.

The page lookup is also duplicated. The traffic cams version waits until a `TrafficCamsFragment` with a matching "position" argument has a non-null view. The cycles version returns the fragment without checking its view. A generic helper that takes the fragment class, waits for a non-null view and returns the typed fragment covers both: the cams test calls `getView()` on the result, and the cycles test gets its `SantanderCyclesFragment` directly. One small shift is that the old loops kept the last match, while I'll return the first. With one fragment per position that should make no difference. After this, the `Activity` and `Fragment` imports here become unused. The existing camera and dock tests, run unchanged, are the check that nothing in the behaviour has moved.